Several names in this runnable are hard to read, among them the tutorial's cup flag, the stream listener type and the logging helper. They no longer line up with the names the tutorial screen and the related classes are moving to. Bring the references in line with those clearer names so that readers can follow what the runnable checks and logs, with no change in behaviour.

This runnable switches on a kind value. In one branch it sets an ImageView's alpha to zero while the tutorial's cup is covered, and it reads that state from activityTutorial.cupCovered. In another branch it takes the stream listener from the target, collects any received headers whose lower-case names appear in a set held by z7.g_2.d, and logs them through a8.k_2.i with the listener's outer instance. The activity field is being renamed to currentlyHidden, which also affects the tutorial selection listener and the achievement runnable. The listener type becomes remote.StreamBase.StreamObserver, and the logger becomes util.DebugLog.log.

I am only updating references, so the behaviour stays the same. The alpha still goes to zero only while the cup is hidden, and nothing is logged unless at least one header matched. I still need to check that the renamed types keep the this$0 field and a compatible log signature. A test should confirm that the alpha is zero while hidden and left untouched otherwise.